When the server answers the to-do request with code "9999", the home tab re-sends the same request from inside the reply handler, with no limit. If the server keeps answering "9999", the app loops on network calls forever and the user gets no feedback. A "9999" reply should be retried only once before the server's message is shown to the user.

Right now the success callback in GetTodo branches on the reply code. "0000" hands the bean to the adapter and refreshes the list. "9999" calls GetTodo() again directly from inside the callback. Anything else shows a toast with getText(). Nothing records that a retry already happened, so a server that keeps returning "9999" produces an endless chain of requests. I'm adding a boolean field on the activity that marks that a retry is in flight. The "9999" branch only retries when the flag is clear, and it sets the flag just before calling GetTodo(). I use a field rather than a parameter because GetTodo() takes no arguments and probably has other callers.

The flag has to go back to false on every final outcome so the next fresh load can retry once again. That means success, the toast branch, and fail(). A second "9999" then falls through to the toast. A test should check that two "9999" replies in a row send exactly one extra request and then show the server text. It should also check that after a success or a failure, a later "9999" retries once more.